Every caller of VideoGridCard passes the same things under different argument names. Examples are meta, owner and creator for the owner line, and onDetailClick, onPlayClick and onLongPress for the secondary action. The home section feed should use the card's single, consistent parameter names so all screens read and behave alike.

In HomeSectionItem, the feed card is built with meta and imageUrl for the owner text and cover, videoDuration for the length, and onDetailClick for the action that opens the forced video detail route. Other screens spell the same inputs differently: search, continue watching, the category grid, the mine history grid and GridVideoCard. So VideoGridCard is probably being settled on one signature with ownerName, coverUrl, duration and onLongClick. This call site has to match it or it won't compile. I'll rename only the arguments and keep the values exactly as they are.

The detail route is still built from videoCardDetailRoute and forceVideoDetailRoute. The remembered lambda keyed on onNavigate and route also stays. When there is no detail route, onLongClick is null, the same as onDetailClick was. A test should check that a long click on a home feed card goes to the forced detail route. It should also check that a card with no route gets no long-click handler.